The current user's identity is looked up through image and view helpers such as `ImageLoader.getUserId()`, `ViewUtil.getUserId()` and `isCurrentUser`. That couples unrelated screens, like POI selection by location, to image-loading code. Identity checks should come from one dedicated place, and behaviour should stay the same.

In `ModifyLocationPresenter`, tapping the current-location item calls `getPoiByLocation`. The first argument is the user id from `ImageLoader.getUserId()`, and the rest is the item count, the corrected lat/lng and an empty string. Other presenters and fragments do the same thing with `ImageLoader` or `ViewUtil` for `getUserId` and `isCurrentUser`. Who the user is has nothing to do with loading images. Spread across many classes, this makes the identity source hard to find and hard to change.

I'll point every call site at `UserIdentity` in `app.ui.util`, import it, and keep the arguments and order as they are. The request must still send the same id, item count and coordinates. The `ImageLoader` import in this presenter may become unused, so that needs a check. A test should confirm that the current-location tap passes `UserIdentity.getUserId()` to `getPoiByLocation`, with the other parameters unchanged. It should also confirm that the id matches what the old helper returned, both for a logged-in user and for a logged-out one.